The skin screen builds its preview image address inline, so no other part of the app can reuse it. The main list needs a preview for each skin, and the download button must fetch that same image. Both should always match the skin screen's preview.

Right now the skin screen's create code concatenates the image path prefix, the skinId read from the "ID" extra, and ".gif", and passes the result straight to Glide. The comment notes that id 7 therefore loads the file ending in _7.gif. Nothing else can get at that address. Copying the string into the list adapter and the download listener would let the three drift apart.

I'll move the address into a public static method on SkinActivity that takes an int id. It has to be static because the adapter builds preview addresses from list positions and has no SkinActivity instance. The Glide call then uses it, with the behaviour unchanged. Ids with no credited author still produce an address, so callers own the range. A test should check that opening id 4 requests the _4.gif address, and that a download's request URI equals the same method's result.